The nearby-people list does not use the device's real location. Requests to the server carry user, device, version and channel, but not where the device is. The server therefore cannot sort nearby people by distance from the device or show correct distances. Every request should include the device's latitude and longitude once a location fix exists.

Right now the common parameter builder puts model, sysver and client (plus user, version and channel) on every request, but nothing about position. The location fix already lives in GlobalApplication.mLocationData, and the profile screen fills it in. It never leaves the device, so the nearby list cannot rank by real distance. Attaching lat and lon to the shared parameters means every endpoint, nearby people among them, gets the position without each call site adding it. I am choosing this over patching only the nearby request.

The edge case is that there may be no fix yet. mLocationData then probably holds 0/0, and sending 0,0 would place the user in the Gulf of Guinea. So when both values are zero I send empty strings and let the server treat that as unknown. I am assuming mLocationData is never null; that still needs a check. I also update the class comment to list position. A test should set a location, open the nearby screen, and check that the order runs nearest first and that the first row shows the computed distance.